The result callbacks (TextResultCallback2 and many others) implement a listener interface with an unclear name, c.d.a.a.g.g_2, through a method called a. Readers can't tell what contract they fulfil. They should be ordinary Play Services task success listeners so they are readable and can be passed where such listeners are expected.

TextResultCallback2 gets a String, puts it into engTextView, gives that view a white background and calls setVisibility(0) on hoverTextView. That behaviour is fine. The trouble is the type it implements. c.d.a.a.g.g_2<String> with a single method a(String) is opaque. Code that registers these callbacks on a task has to agree with that odd type. Its shape, one method taking the result, matches com.google.android.gms.tasks.OnSuccessListener<String> with onSuccess. So I'll implement that interface directly and rename the method. I won't keep the unclear interface and add a bridging adapter, because that only adds a layer.

The same rename has to happen in every sibling callback: SetTextCallback, ChainSuccessListener, LanguageResultCallback and the rest. Any leftover g_2 users or callers of a(...) probably need a look too. Keeping @Override on onSuccess lets the compiler catch a mismatched signature. A test should check that onSuccess("x") sets engTextView's text to "x" and makes hoverTextView visible.